The particle helper can only send particles from the server with zero motion, so server-side effects cannot drift or fly outward. Client-side adding also takes only a vector. Callers need to give a velocity when sending from the server, and pass speed as plain x, y, z numbers.

Right now `FWParticleUtil.sendParticle()` checks for a `ServerLevel` and calls `m_8767_` with a count of 0 and offsets of 0.0, 0.0, 0.0 with a final 1.0. With a count of 0 those offset slots probably act as the particle's velocity scaled by the last argument. So every server-sent particle is stationary. The client-side `addParticle(Vec3 speed)` already passes a speed through `m_6493_`, so the server path is the odd one out.

I'll add a `sendParticle(Vec3 speed)` overload that feeds speed's x, y and z into those slots. I'll keep count 0 and the 1.0 factor so the existing no-arg call behaves as it does today. I'll also add double-based overloads for both `addParticle` and `sendParticle` that wrap the values in a `Vec3`, so callers don't have to build one. On a client level the new send overload stays a no-op like the old one. The callers that want moving server particles are probably elsewhere and will need a look. A test should confirm that the speed reaches the packet, and that the no-arg call still sends zero motion.